Several custom views read their XML attributes by hard-coded positions (0, 1, 2…) into their styleable arrays, and `MainTab` is one of them. If anyone reorders or adds entries in a styleable, attributes silently land in the wrong fields: icons swap, or the wrong colours or text appear. Each view should read every attribute by its own identity, so styleable order no longer matters.

Right now `MainTab` reads `R.styleable.MainTab` with literal indices. Slot 0 is the normal icon and 1 the selected icon, 2 is the text, 3 the normal text colour and 4 the selected colour. The comment above it admits that reordering the styleable breaks this mapping. Nothing enforces the order, so a harmless edit to the attrs declaration can give, for example, `normalTextColor` the value of the selected colour, with no error at all. `BillItemView`, `RingProgressView`, `SoundWaveView` and `StrokeTextView` follow the same fragile pattern.

Rather than add comments or checks that pin the order, I will use the index constants the build already generates, such as `R.styleable.MainTab_mt_iconNormal`, `MainTab_mt_iconSelected`, `MainTab_mt_text`, `MainTab_mt_textColorNormal` and `MainTab_mt_textColorSelected`. The order in the declaration then stops mattering. Defaults stay as they are: the home and game-pressed mipmaps for the icons, `DEFAULT_COLOR` for both colours, and null text when it is absent. The recycle-after-read order stays too. The comments that spell out positional mappings will be stale and should be reworded or dropped. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when the attributes are left out.